On the box details screen, a failed wish leaves every button dead. The buttons stay dead until the user leaves the screen. Wishing again from the result window does not block the buttons the way the first wish does. Leaving the screen mid-spin lets the reel keep ticking and the looping sound keep playing, and the result dialog can still pop up afterwards. The spin sound also never stops properly. Wanted: buttons come back after a failed wish, stay blocked during any spin, and an abandoned spin ends quietly with the screen.

Right now a wish clears the layout's click listener with binding.setClickListener(null) and sets isWishing. Only showWishSuccessWindow puts a listener back. If the server rejects doWish, the presenter probably reports through showDialog, which only shows the message. So the screen is stuck with no working buttons. The second entry point for wishing, case 2 in the result-window handling, calls doWish directly without nulling the listener or setting isWishing. That means taps still get through during that spin, and a later failure would not be recognised as a wish failure.

For the failure path I want showDialog to hand the buttons back only when the error belongs to a wish that never started spinning. Spin ticks are message 0 on mHandler, so the check is isWishing together with the absence of pending message-0 ticks. That keeps an unrelated error during a running spin from re-enabling the buttons early. When the check passes, I reset isWishing and attach a fresh DetailsEvent. The alternative is a separate failure callback from the presenter, but it would mean touching the presenter interface. showDialog is already where errors land.

On audio, the load-complete listener stores the sample id in audioId. A stop call needs the stream id that play returns, so audioId has to take play's return value. Otherwise stopping the looping sound (loop -1) targets the wrong id. For teardown, onDestroy currently does not exist here. I will add it to unregister from EventBus, remove pending message 0 so no tick or result dialog fires after the screen goes away, and release and null out soundPool. The progress countdown on message 2 runs alongside the ticks and ends on its own condition. I update the comment to say the ticks now also stop in onDestroy. MyBaseActivity may already unregister from EventBus. That still needs a look, but unregistering an unregistered subscriber should not throw.

BuySuccessActivity has the same flow and needs the same fixes. It also has a separate crash when lzGoods is missing. Tests should force /box/open to fail and check that the buttons work again afterwards, for example that back can finish the activity. They should also check that a wish started from the result window leaves the buttons off while it spins, and that destroying the screen mid-spin leaves no message 0 pending and soundPool null.